Removing a favorite character can take out the wrong row, or crash, if the list changes before the server replies, for example after several quick deletes. The row that is removed should always be the character that was actually deleted, whatever its current position.

Right now `deleteItem` captures `position` when the request is sent, and `notifyResult` calls `characterList.remove(position)` and `notifyItemRemoved(position)` with that saved index. The request is asynchronous, so the list can change in the meantime. If two deletes are pending and the earlier row's success arrives first, every later row shifts up. The second callback then removes whichever character now sits at the old index, or it goes out of bounds when the list has become shorter. The stable key is the MAL id, which the callback already has as `characterId`.

So on success I scan `characterList` for the entry whose `getMal_id()` equals `characterId`. I remove that index and notify with it. If nothing matches, I return without touching the list, so a callback for a row that is already gone does nothing. The error path stays as it is. I also reword the doc comment to say removal is by id. A test should fire two deletes, complete them out of order, and check that the right rows go and nothing crashes.